The lite protobuf message classes in this package each refer to the runtime base class under a different name. ClientEventInfo uses MessageLiteBase, EventMessage uses LiteMessage, and several key protos use ErrorCodes. Their parsers, builders and OrBuilder interfaces are named inconsistently too. This makes the messages hard to read and hard to compare with standard protobuf-lite code, and a name like ErrorCodes is misleading. Every message should use the one standard naming for its base class, parser type, builder base and default parser. Behaviour must not change.

Today ClientEventInfo extends MessageLiteBase and implements ProtoMessageOrBuilder. It keeps its lazily built parser in a volatile MessageParser field, calls MessageLiteBase for parseFrom, registerDefaultInstance and newMessageInfo, and builds MessageLiteBase.DefaultParser inside the double-checked locking block for case 5. Its Builder extends MessageLiteBase.BuilderBase. The logic is sound. The issue is the names: other messages reach the same base class through LiteMessage or ErrorCodes, and the parser types go by MessageParser in some places and ProtoParser in others. Someone reading ClientEventInfo next to SecretKeyProto cannot easily tell they share one runtime.

I am standardising on the conventional protobuf-lite names. The base becomes GeneratedMessageLite, the marker interface becomes MessageLiteOrBuilder, and the parser type becomes Parser. The builder base becomes GeneratedMessageLite.Builder and the default parser becomes GeneratedMessageLite.DefaultInstanceBasedParser. I prefer these to picking one of the existing aliases, such as MessageLiteBase, because they describe what the classes are and match the terms anyone familiar with protobuf expects. Keeping any current alias would leave at least one misleading name.

In ClientEventInfo the work is purely renaming. I update the class header, the PARSER field type, both parseFrom overloads, the static registration, the newMessageInfo call in case 3, and the parser local and constructor in case 5. The Builder header changes the same way. The double-checked locking, the volatile field and the DEFAULT_INSTANCE handling all stay as they are. The parseFrom signatures still take zzejr and ExtensionTable and still throw zzelo. Renaming those types is a separate job, and I am leaving the odd zz-prefixed names untouched. One small oddity: the raw Parser local in case 5 stays raw, matching the current raw MessageParser, so the unchecked use is unchanged.

The bigger risk is outside this file. The base class and its nested types must really exist under the new names, with registerDefaultInstance, newMessageInfo, the static parseFrom overloads, Builder and DefaultInstanceBasedParser. They also need matching generic signatures, or nothing compiles. EventMessage, SecretKeyProto, KeyFormatProto2 and HashedKeyProto need the same edits in the same pass. Two of them also extend an unqualified BuilderBase, which must become GeneratedMessageLite.Builder. Any remaining uses of MessageLiteBase, LiteMessage, ErrorCodes-as-base, MessageParser or ProtoParser elsewhere probably need a search so no stale reference is left behind.

For testing, I want to pin down that behaviour is unchanged. A ClientEventInfo built with setAppId and serialised should parse back through both parseFrom overloads with equal fields. getDefaultInstance should return the registered instance. Asking for the parser twice should return the same object, which confirms the lazy caching still holds.